The recharge screen registers its WeChat pay-result receiver with no export setting. Newer Android versions reject or flag this. Other apps could also send it a fake "pay succeeded" broadcast. The receiver should accept only the app's own pay-success broadcast, on every supported Android version.

Right now NewRechargeActivity builds an IntentFilter for WXPayEntryActivity.WXPAYSUCCESS and calls the plain two-argument registerReceiver for payResultReceiver. That leaves it reachable from outside the app. On Android 13 and up the platform also wants an explicit exported or not-exported choice, and when targeting Android 14 registering without one throws. I'll branch on Build.VERSION.SDK_INT. From 33, I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I use the overload with a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. I'm choosing this over ContextCompat.registerReceiver to avoid a new dependency on the compat version.

The permission string must match one the manifest declares with signature protection, which the build tooling probably merges in. That still needs a look. The broadcast sent from WXPayEntryActivity also needs checking: it must be a package-scoped broadcast the app itself sends. A test should confirm that an in-app pay success still reaches payResultReceiver on both API paths, and that a broadcast from another package does not.